The EPK detail screen crashes when the server response succeeds but the user has no saved credit cards. Building the bank label assumes at least one card exists. With no cards, the screen should stay up and leave the label as it is.

In the success branch of the response handler, the code reads element 0 of MyCreditManager.getInstance().getMyCreditList() twice, once for getCardLastFour and once for getBankName. It joins the two into msg and sets it on m_BankFourNameTv. When the list is empty, get(0) throws an index-out-of-bounds exception and the fragment crashes. A user with no saved cards is a plausible case, so this needs to be handled rather than assumed away.

The smallest fix is to check that the list's size is above zero before building the label. I put the string building and the setText call inside that check, so nothing is written to the text view when there are no cards. I am not adding a placeholder text, because nothing in this handler says what should appear in that case. Whether getMyCreditList can ever return null still needs a look. A test should cover an empty card list, where the screen must not crash and the label must stay unchanged, and a list with at least one card, where the label must be the first card's last four digits followed directly by its bank name.